The lottery screen's fragment is called CasinoPlaceBetFragment2. The name says nothing about what the fragment does, and it is easy to mix up with CasinoPlaceBetFragment. Readers of the lottery binding, the adapters and the bet flows have to work out which one is meant. Rename the fragment after its lottery role everywhere it is referenced, with no change in behaviour.

The FragmentLotteryBinding class types its pagerAdapter variable, the abstract setPagerAdapter and getPagerAdapter as CasinoPlaceBetFragment2. Its doc comment says any value set there must be that fragment. The fragment itself binds FragmentLotteryBinding, hosts the lottery tabs and owns the shared betMultiplier. Many places read or write that multiplier: LotteryButtonAdapter, BetButtonAdapter, the double and triple lottery fragments, and the roulette screens. CasinoRouletteFragment even imports it under the alias CasinoPlaceBetFragment, which makes the confusion worse. I am renaming the class to LotteryFragment instead of adding a typealias, so that the old name disappears entirely and no alias can hide it.

In this binding file I change the import and the three pagerAdapter signatures to the new type. The generated implementation and the layout variable type probably also need a look, so they stay consistent. Elsewhere I need to update several things: the casts in ResourceObserver, LotteryPageChangeListener and CasinoTabsFragmentBase, the constructor call in CasinoDetailFragment for "lottcard", CardsViewModelFactoryProvider, and the comments. Nothing in behaviour changes. A build plus a quick check that the lottery tab pager and the multiplier still work is enough.